On the charge screen, requesting a verification code and verifying the phone number are treated as successful whenever the server sends back any response at all. When the server replies with a failure, the user is still told it worked. Any other result should show the existing failure toast or the failure dialog.

Right now the UIHandler decides success for message 4097 (get verification code) and 4098 (verify phone) by checking only whether msg.obj is non-null. A parsed response that carries a failure code still counts as success. That dismisses customDialog and calls showMobileResultDialog(true). The ResultInfo model is getting a flag field, where 1000 means success, plus an info text. So the handler can finally read the real outcome from the response.

I'll add a small static helper that checks for null and then casts to ResultInfo and compares getFlag() to 1000. Both cases will call it, so the success rule lives in one place. The cast assumes the parser delivers a ResultInfo for these two messages. That needs checking where the messages are sent, and a different type would throw. The 4099 charge-record branch stays as it is.

A test should cover three inputs for both message codes: null, flag 1000, and any other flag. Null and other flags take the failure path, and 1000 takes the success path. The info text isn't shown to the user yet.